The post list has several paging and display bugs. A post's content text is shown or hidden depending on whether its title is empty, so posts with a body but no title lose their text, and empty bodies leave a blank view. After the first successful page the list always says there is no more data, so users can never load later pages. A failed load-more leaves the page counter advanced, which skips a page on retry. The list request is also not cleaned up when the fragment goes away.

In the item binding, tvContent's visibility checks TextUtils.isEmpty(bean.getTitle()). The content view should depend on bean.getContent() instead. The comment above that line currently documents the wrong behaviour, so it needs rewriting along with the code.

In the request observer, the 200 branch calls refreshLayout.setNoMoreData(true) unconditionally. That locks the footer after the first load. The response already carries isIsLastPage() on the PostListEntity, so passing that through is the natural fix. I'd rather not infer the last page from how many items come back compared with the page size. The odd double "Is" in the getter name is what the entity exposes, so I use it as is.

On paging, pageNum is probably incremented before a load-more request goes out. When that request fails, whether through a non-200 state or through onError, I step pageNum back when loadMore is true. A retry then asks for the same page again. A refresh presumably resets pageNum on its own, so it needs no rollback, though I still need to confirm that where the request is built. The existing showError and toast in the non-200 branch stay as they are.

In onSubscribe I hand the Disposable to addDisposable. That is probably a BFragment helper that disposes on destroy, and I should check that it really exists there. Without it, a late response can touch views that have already been torn down.

Tests should cover four things. A post with empty content hides tvContent, and a title-less post with content shows it. No-more-data matches the last-page flag. A failed load-more keeps pageNum unchanged overall.